The report screen sizes its text and checks for blank strings through small project-local helpers: `AppTheme.sp` from the `units` package and `StringChecks.isBlank`. Other screens in the app reach the same results through their own, differently named helpers. This scatter makes it hard to tell whether two screens really produce the same text size or treat blank strings alike. I want this screen, and the related cards and chips, to use the standard Compose text-unit and Kotlin string functions directly. Every rendered size and every "None detected" or hidden-warning decision must stay exactly as it is today.

`ReportScreenContent` picks one of seven composable blocks by kind. Each block calls `Text.render` with a font size, and sometimes a line height, built by `AppTheme.sp(n)` from the `units` package. The sizes used are 10, 11, 12, 13, 15, 17, 18 and 19. In two places the block also decides what to emit with `StringChecks.isBlank`. A blank claimed organization becomes "None detected". The warning spacer and tinted box are emitted only when `getUserFacingWarning()` is not blank.

The trouble is that these helpers are local indirections over things Compose and the Kotlin standard library already provide. Sibling screens do the same job in other ways. `CallDetailsContent` sizes its text with `theme.AppTheme.colorOf`, which is a misleading name for a size. `SignalChip` and `ThemeOptionContent` use `AppTheme.textSize`. `GlassScreenContent` calls an unclearly named `N1.f_2.C`. With that many names, a reader cannot confirm at a glance that "12" means 12 sp everywhere. So I'm moving this file, together with those siblings, onto `TextUnitKt.getSp` and `StringsKt.isBlank`.

I could have kept the wrappers and pointed them at the standard functions, which would have been a one-line change per helper. That still leaves several names for one operation and keeps the confusing `colorOf`. Calling the standard functions directly removes the guesswork. `getSp` returns the same packed `long` that `Text.render` already takes, so the local variables such as `fontSize`, `lineHeight` and `fontSize2` keep their type. The argument order, the changed-flags integers like 3072, 199680 and 3078, and the default masks like 130034 and 131026 all stay the same.

The string checks need the most care. `StringsKt.isBlank` treats whitespace-only strings as blank. I still need to confirm that `StringChecks.isBlank` did the same; if it only tested for empty, a whitespace warning would stop showing its box. That may be acceptable, but it should be deliberate. The standard function also expects a non-null value. So I need to check whether `getClaimedOrganization()` and `getUserFacingWarning()` can ever return null, since a null would now fail instead of falling back.

A similar question comes up in `CallDetailsContent`. The unlisted-number check moves from `PhoneNumbers.isUnlisted` to `StringsKt.isBlank`. I'll check that nothing else the old check caught is lost. The comment above that check still names PhoneNumbers, so it probably needs rewording. In `SignalChip`, the standard replace is called with `ignoreCase` set to false, which keeps the underscore-to-space replacement case-sensitive. Once nothing else imports `units.AppTheme`, `StringChecks`, `theme.AppTheme`, `PhoneNumbers` and `StringUtils`, I can delete them. Before that I'll search the rest of the project for remaining callers.

Tests should pin down the visible behaviour. The claimed-entity row should read "None detected" for an empty value and for a whitespace-only value, and show the value unchanged otherwise. The warning box should be absent for a blank warning and present with the text for a non-blank one. The font sizes on a sample of blocks should match the old values exactly, for example 12 sp text on a 17 sp line height in the factor rows and 15 sp for the primary threat. A blank phone number should render "Unlisted number", and a signal such as a name containing underscores should render with spaces.